The site record tracks nothing about how a site's status has developed over time. We want each site to carry three things: when the check before the latest one started, which status period it is in now (unknown, normal or false), and when that period began. With these, the app can report how long a site has been up or down. Existing databases must keep working after an upgrade.

SiteInfo builds itself from a cursor by index and reads up to column 21, protocol_identity. Nothing it holds says when the current up or down period began. So I'm giving it three fields: last_request_start_time, last_status and status_start_time, with getters only. The status code uses 0 unknown, 1 normal, 2 false. The values should come from the site table, which means a database version bump to 6 with three new columns at indexes 22 to 24. New installs get them in the create statement, and upgrades get them through ALTER TABLE. The projection array has to list them in index order. The plan is for PublicSiteFunction.updateSiteStatus to maintain them. I still need to look at how it writes them back. The other constructors leave the fields at 0.

The tricky part is that the cursor constructor may run against a table that doesn't have those columns yet while an old database is being upgraded. Reading index 22 there would fail. I'll guard the reads with getColumnCount() > 24 and otherwise leave the fields at 0. A NULL value in an upgraded row also reads as 0, so "unknown" is the natural default. A test should check both cases: an old-schema cursor gives zeros, and a version 6 cursor gives the stored values.